When several of these home-screen widgets are placed, tapping the random button on any of them opens the showcase with the same category, the one drawn for whichever widget was updated last. Each widget's button should open the category that was drawn for that widget.

In the update loop, each widget gets an intent to ShowcaseHandler carrying its own "Category" extra. That intent is then wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android ignores extras when it decides whether two PendingIntents are the same. So every widget resolves to one shared PendingIntent, and each pass through the loop overwrites its extras. When the loop finishes, every button carries the category from the last iteration.

The simplest way to keep them apart is to give each widget a different request code, and appWidgetId is already unique per widget. I prefer that to changing the intent's data or action, because it doesn't change how ShowcaseHandler is started. FLAG_UPDATE_CURRENT still refreshes a widget's own extras on later updates. Other places that build this PendingIntent with a fixed code probably need a look. A test should place two widgets with different categories and check that each button delivers its own category.